The draralia screen imports CoroutineUtils, ChooseImageCompanion and ViewExtensions from stray packages (viewutils, picker, views). Other screens use different packages for the same helpers. Each should resolve to one canonical location, so the screen builds against the same helpers as everything else.

Right now this screen pulls CoroutineUtils from viewutils, ChooseImageCompanion from picker, and ViewExtensions from views. Elsewhere in the codebase the same helpers come from packages such as utils, ktx, a5, extensions, nb, helpers and app.common.util. The companion also appears as ChooseImageActivityCompanion. So one helper has several homes, and any file can end up bound to a copy that drifts or no longer exists. I'm settling on app.util.CoroutineUtils, extensions.ViewExtensions, and app.draralia.gif.ChooseImageCompanion. The last one sits next to ChooseImageAction, ChooseImageClickListener and ChooseImageObserver, which this file already imports from app.draralia.gif.

Only import lines change here. The call sites stay as they are, so the canonical classes probably need to expose the same methods this screen calls, and I still need to check that. Other files, such as the lambda dispatcher, the dialogs and ZenneLorActivity, have to move to the same packages at the same time. Otherwise the old packages can't be dropped. The test that matters is a clean compile, plus a quick check that the image-chooser flow and toolbar behave as before.